The paint filter's stroke-building, vertex-upload and landmark-mapping code wraps nearly every read from its lists and maps in an explicit cast, such as `(Vec2)`, `(Vec3)`, `(Float)` or `(PaintFilter.Stroke)`. The same happens in the tasks that start and smooth strokes. These casts add nothing when the collections already say what they hold. They make long coordinate expressions hard to read and hide mistakes when a collection's element type changes. Please remove this noise so the code reads cleanly. Rendering output, stroke geometry and landmark mapping must stay exactly the same.

Right now `PaintFilter` reads `anchorPoints`, `vertices`, `vertexSizes`, `vertexTargets`, `vertexColors`, `landmarks`, `triangles` and `points`, and every one of those reads goes through a cast to the element type. The stroke triangle-strip code does it for each `addVertex` call. The loop that fills `vertexFloatBuffer` does it for all four per-vertex lists. The landmark-to-device conversions do it twice per coordinate, inside expressions that are already long. For example, `ph0` and `ph1` come from landmarks 95 and 96 and are converted from pixels to normalized device coordinates with y flipped. Each `.x` and `.y` access there is wrapped as `((Vec2)...get(95)).x`. That doubles the parentheses and buries the actual arithmetic.

These casts are redundant only if the collections carry element types in their declarations, and the compiler is the judge of that. Dropping the casts will fail to compile anywhere a field or local is raw or typed to `Object`, so that failure doubles as a check. Before I touch anything I want to confirm a few declarations. `anchorPoints` should be indexable and yield `Vec2`. `landmarks` should yield `Vec2` from `get` and accept `Vec2` in `put`. `triangles` and `points` should yield `Vec3`. `strokes` should hold `PaintFilter.Stroke`, since `StartStrokeTask` and `SmoothStrokeTask` also cast entries of `filter.strokes`. Those two tasks get the same cleanup so the whole feature reads consistently.

I am only dropping reference casts on collection reads. The `(int)` casts that turn the `Vec3` components of a triangle into landmark indices are real float-to-int conversions, so they stay. The `(float)` casts on `cameraWidth` and `cameraHeight` also stay. The `(Vec2)polyLines.get(...)` reads in the stroke branch I leave for now. I have not checked how `polyLines` is typed, and I don't want to widen the scope. I could also keep the casts and add typed locals, or suppress warnings, but removing the casts is the smallest change and lets the declared generics do their job.

The one spot with a semantic wrinkle is `vertexSize`. Today it reads `(Float)this.vertexSizes.get(i)` into a `float`, which unboxes. Without the cast, a `List<Float>` still unboxes to `float` the same way, and a null entry would throw in both versions. The write order into `vertexFloatBuffer` must match the attribute offsets 0, 8, 12 and 20, and I keep the `put` chain untouched. The comment notes that anchors 20 to 27 must exist in config or the buffer fill throws. That stays true, since I am not changing which anchors are read.

The expected outcome is no behavior change at all. The same vertices, targets, colors and sizes go into the buffer in the same order. `scale` is still computed from the aspect-corrected distance between landmarks 95 and 96. Outline points are still pushed five times as far from `base` and stored at an offset of 200. The barycentric reconstruction still calls `PointMath.weightedSum` with the same weights and corner points.

A test should pin down that equivalence. For a fixed set of strokes and anchor points, the contents of `vertexFloatBuffer` should come out identical. Feeding a known landmark set through `getPoints` should return the same device-space points. I would also check the pixel-to-device mapping itself: on a 720x1280 camera, (360, 0) maps to (0, 1). A clean compile of the filter and both stroke tasks confirms that the generic types line up.